Video list items in the banner don't behave correctly. The click handler in VideoViewHolder uses return labels that don't match the lambda it sits in, so it doesn't compile. The bound model also shows the context id where the referrer belongs and the referrer where the context id belongs. Tapping a video should open it when a video is bound and an activity is available, and each value should land in its intended title or subtitle slot.

In the init block, the click lambda is passed to ClickGuard.setOnClick, but its early exits are written as return@setClickListener. Kotlin resolves a return label against the enclosing function call's name, so that label doesn't exist here. The two early returns, for a null video and for a null activity, need to target setOnClick. The guard logic itself stays the same: nothing is bound, or no activity to open into, means the click is ignored. Otherwise autoPlayDelegate.open runs with true.

Building the model passes contextId and referrer positionally into VideoItemModel. The first of those slots is the title and the second is the subtitle, so contextId is showing as the title. I'm swapping the arguments so referrer goes to the title and contextId to the subtitle, and updating the comment to match. I'm keeping positional arguments rather than switching to named ones, because I'd need to check VideoItemModel's parameter names first. A test should bind an item with distinct referrer and contextId values and assert which model field receives each one.